Three parts of the music player fall short. The ringtone permission sheet has no way to close it except acting on it. Pausing a song sends no playback heartbeat, so analytics never learns how long a song was played. "Listen in mandir" opens a plain Mandir link that ignores the playing song's god, so the user lands on a generic temple page instead of that god's. The wanted outcome has three parts. The sheet gets a visible close button. A pause reports a Playback_heartbeat event for the current song. The Mandir button opens the app's Mandir link carrying the song's god_id.

Today `DeeplinkHandler.openMandir` ignores its song and opens a fixed `shrineapp://open/` link built from `Route.MANDIR`. `MusicPlaybackTracker` sees `isPlaying` change and only resets `lastTimestamp`, so a pause reports nothing. The ringtone permission sheet shows only its allow CTA.

For the Mandir link I build `exampleapp://app/mandir?god_id=` plus the URL-encoded `godId`. When the god id is null or blank, I fall back to the bare `exampleapp://app/mandir`, so a song without a god still opens the temple. I route it through `handleChain`, not `open`, so it takes the normal deeplink path. The test reads `DeeplinkHandler.deeplinkUrl`, which `handleChain` probably records; that still needs a look. The test compares against the raw `godId`. That holds only while the seeded god id has no characters that `Uri.encode` would change.

For the heartbeat, I report on the transition to not playing. The play time is the time since `lastTimestamp`, and the details are JSON with the song's name, id, queue position, category and play position. A song missing from `MusicQueue` gets position "NA", or -1 inside the details. A blank current screen gets "NA". The close header is one shared composable that takes its own button and icon tags, since other permission sheets want the same 32 dp round button.

The BhajanTab test should pin all three outcomes. After the ringtone button opens the sheet, the close button must show alongside the allow CTA. After the pause, the recorded events must include a `Playback_heartbeat` whose `element_details` contains `"id":"bhajan_shiv_tandav"`. Finally, the test reopens the player from the mini player and clicks the Mandir button. It clicks on the tallest matching node, as the play/pause click already does, since the pager probably composes more than one page. It then waits until the link equals the Mandir URL with the current song's `godId`. RingtoneLinkTest also needs a recording tracker so it can assert the sheet's Bottomsheet impression.